Voice recordings work out their length from the wall clock, so a clock change mid-recording can make a message look too short or too long. The "Ovozli xabar (N s)" label and the too-short rejection should follow real elapsed recording time.

`VoiceRecordingAction` gets its start time as a state value and compares it against the current time on stop. This decides both the "Juda qisqa — tugmani bosib gapiring" rejection and the seconds shown on a voice reply. Today that start value is wall-clock milliseconds, which can jump. I plan to move the measurement to `android.os.SystemClock.uptimeMillis()`, a monotonic clock. It is also probably the clock Robolectric advances when the app driver waits, so the support-ticket test's two-second wait should come out as "Ovozli xabar (2 s)". Every place that seeds the start state has to use the same clock. Mixing the two gives a nonsense difference, likely negative, which could pass or fail the short check by accident.

The caller that starts recording needs the same switch. In `TalkingRulesTest`, the start state has to be seeded with `uptimeMillis()`. That test should still pin down that stopping right after starting yields the too-short error and leaves the recorder state null.